Several identifiers spell "Order" with a zero in place of the letter O, for example the order-confirmation screen class and the cancel-order API call. This is easy to mistype and hard to search for. Rename them to the correct spelling so every caller uses the proper name consistently.

In this shopping cart screen, onViewClicked posts the loaded CartIndexBean as a sticky event. It then starts ConfirmAn0rderActivity, which is spelled with a zero. The explanatory comment above it uses the same misspelling. The confirmation screen class is being renamed to ConfirmAnOrderActivity, so this reference has to follow or the build breaks. The sticky post and the "请选择商品..." branch stay exactly as they are. Only the class literal and the comment text change.

A plain rename is better than leaving an alias or wrapper, because nothing should keep compiling against the old spelling. Beyond the callers here and in CommodityDetailsActivity, the activity's manifest declaration probably needs updating too, or the Intent fails at runtime rather than at compile time. setCancel0rder on the API service gets the same treatment. Any remaining "0rder" occurrences still need a project-wide search. A test should check that tapping checkout with a selection launches ConfirmAnOrderActivity and that the sticky CartIndexBean still reaches it.